The activities built on BaseActivity wrap every getBinding() call in an explicit cast to their own binding type, even though the base class is already parameterized with that type. In TvListActivity and similar screens these casts clutter nearly every line of initView and hide what the code actually does. The calls should read plainly with no change in behavior, so the screens are easier to read and maintain.

In TvListActivity.initView, each access to the binding has the form ((TvListActivityBinding) getBinding()). This covers the back button listener, the nav title, the rvList RecyclerView and the refreshLayout. The class declares itself as BaseActivity<TvListActivityBinding>, so getBinding() should already return that type and the casts add nothing. I still need to confirm that BaseActivity's getBinding() is declared to return the type parameter and not a raw or base binding type. If it is, dropping the casts compiles and behaves exactly as before. Keeping the casts is harmless, but they make every line noisier.

I'm dropping only the casts and leaving the logic alone. The ClickDispatcher(17, this) listener stays, as do the menuId default of 0, the nullable menuTitle, the linear() and d_2.u() setup, and the order that puts TvListRequestCallback on the refresh layout before the first load. The same pattern shows up in ListActivity, VideoSearchActivity, SingerCollectActivity, CommentActivity and probably other subclasses, so I'll clean them up together for consistency. No new test is needed. The existing build is what pins this down, because a clean compile means the generic return type is correct. A quick launch of each screen confirms nothing else moved.